The fill rate, expected back orders and expected on-hand inventory getters on the parameterized RQ inventory simulation element can fail with a null reference when called before the inventory responses have been set. Callers should get valid values whenever they ask, without needing a particular call order.

Right now getFillRate, getExpectedBackOrders and getExpectedOnHandInventory each read straight from the inventoryResponses field and look up "Fill rate", "Average on order" or "Average on hand". If nothing has assigned that field yet, the call fails with a NullPointerException. The inventory itself, myInventory, can supply the responses through GetResponsesIfc, so the field can be filled on first use.

I'll add one private accessor that fetches the responses from myInventory when the field is null, caches them, and returns them. All three getters then go through it, so the lazy-fill logic lives in one place. I assume the cast to GetResponsesIfc always holds for myInventory, which probably needs a look. I'm not changing the response keys, though the "Average on order" key behind the back-orders getter looks questionable. A test should call each getter on a new instance before any explicit setup and check that no exception is thrown. It should also check that repeated calls reuse the same Responses object.